The compartment papers screens have no test for what happens once a paper is on the device. Add coverage for a downloaded Hindi compartment paper. Tapping it should open it offline in the viewer under its title. Online should view it from its remote address, and a confirmed Delete should remove the file and show Download again. Without this, regressions in these row actions go unnoticed.

The compartment test class checks navigation: which list a year tile opens and which directory that list uses, such as "papers/hindi compartment (xii)". Nothing checks how a row behaves when its file already exists locally. The other list screens (syllabus, practice papers, important questions) are getting the same check. So I'll reuse the shared Taps helpers: `downloaded` writes a two-page PDF under filesDir plus the directory prefix, and `opensOfflineOnlineAndDeletes` drives row 0 through the tap, Online and Delete actions.

I don't hard-code a file name. I take the first item from `ItemListPopulator.INSTANCE.fillGroupP`, which is probably the source for this Hindi list, and use its file name, title and folder. Then I navigate Comp12TopActivity to tile 9, then Compt12Yearwise to tile 1, to reach Com12InsActivity. I still need to confirm those tile indices land on that list. The test should pin down four things: the page count and toolbar title in the viewer, the exact online URL (base URL plus folder plus file name), that the file is deleted, and that the button label returns to Download.